In several Dagger provider classes, parameters and fields that carry a SchedulerProvider have misleading names such as userManager, userProvider or user. Comments then have to explain that the name is wrong. I want the names to match what they hold, so readers no longer need those warnings.

The static provideOnBoardingActivateEmail takes a SchedulerProvider in a parameter named userManager. It passes that value as the second argument to module.provideActivateEmailViewModel. A Javadoc above it exists only to say that userManager is really the scheduler. The field, the constructor and create already use schedulerProvider, so this method is the only place in the class that disagrees. The same misnaming shows up in the other providers: ActivateEmailViewModelProvider, DeepLinkViewModelProvider (where manager is actually the UserSession), ProfileUpdateViewModelProvider, and SolutionViewModelFactory2 (where config is the EventBus). Those get the same renames.

I rename the parameter to schedulerProvider and delete the comment, because the name now says what the comment said. I could keep the comment and leave the name alone, but then the confusion stays. Renaming Java parameters is source-compatible. Argument order and types stay the same, and so does the value forwarded to the module, so behaviour is unchanged. The existing wiring and compile checks cover this, and no new test is needed.